Several UPS protocol drivers build outgoing frames wrongly and misreport a reading. When a command number or flag address is written into a frame, the digits go in as raw control bytes rather than printable characters. Devices expecting ASCII fields will not understand those frames, and the checksums are computed over the wrong bytes. Separately, the Sentry driver's input current 1 reads 0 for any unit rated below 23000. Frames should carry readable numeric fields, and the current should be a true percentage of the rated current.

The frame builders insert numeric fields as raw byte values instead of character digits. The evidence is in how frames look today. The protocol behind `sendCommand(5)` emits "\u0002 !TB0300\u0005019f\u0003", with the 5 sitting there as byte 0x05. The driver whose `sendFlag(0x12, false)` gives "\u0002 !CD04001\u0002" ends its address with a raw 0x02 where the digit '2' belongs. `HtserProtocol.sendFlag(2, true)` does the same, giving "\u00020b1000\u0002\u0003". The fix is to format these values as text digits, hex where the surrounding address field is hex, so the frames become "!TB0300501cf", "!CD040012" and "0b10002". The checksum must then be computed over the corrected bytes. That is why the trailing sum in the TB frame changes, and why I keep checking that `Integrity.verifyCrc` still accepts the CD frame. The formatting helpers live in other files, so I still need to find every caller that writes numbers into frames.

In `SentryProtocol`, `inputCurrent1` is `powerRating / 23000 * buf[38]`. The integer division runs first, so a 10000 rating gives a factor of 0 and the reading is always 0. I am not reaching for floats here. Multiplying first and dividing by 23000 afterwards gives a percent of the rated current (`powerRating` / 230 V) in integer arithmetic. Rating 10000 at 100% gives 43. At the field's 255 maximum the product stays well inside int range for realistic ratings.

The tests should pin down the exact TB frame, including its new checksum. They should check the first eleven characters of a flag frame for a three-digit address, 0x123, which has to come out as "040123", so multi-digit hex addresses are covered. They also need the CD and Htser frames, `inputCurrent1` of 43 for a 10000 rating at 100, and an Htser battery voltage of 2700.